Choosing the "readyroom" scene action still goes through the town director's dedicated ready-room entry. Ready-room travel should work like any other zone move, going to the ready room zone the same way the client reaches other zones. That keeps the scene action consistent with how zone changes are made elsewhere.

In SceneController's action dispatch, "readyroom" calls app.getTownDirector().enterReadyRoom(). The neighbouring actions such as "console" still depend on the town director for access checks, so this is the one branch that used it only for movement. I want the ready room reached through app.getZoneDirector().moveTo with the ready room's zone id from ZoneIds, which needs a new import. The second argument is Integer.MAX_VALUE. I am assuming moveTo treats that as "no particular entrance" or "any instance", but I still need to confirm what that parameter means before relying on it.

I keep the TownDirector in place for consoleAccess and anything else it still owns. Whether enterReadyRoom has other callers, and whether it can go, still needs a look. A test should trigger the "readyroom" action and check that exactly one zone move is requested with READY_ROOM_ZONE_ID and Integer.MAX_VALUE. It should also check that the other actions, including the console access gate, behave as before.